Stopping a rotation and quickly starting another can leave the viewer inconsistent. When the first run's background work ends, it can reset the running and recording state and the command icons, so the new run looks stopped while it is still going. Because the new run has set the running state again, the earlier recording that the user stopped can also be saved to the archive. Separately, if no series generator can be built, the run never starts but the controls and viewport stay in the running state. Each run should affect only itself, and a failed start should fully reset.

Today RotationThread decides whether to archive by checking recordSeries, controller.isRotationRunning() and SeriesGeneratorSettings.isLoaded(). Then, still on the worker thread, it calls setRotationRunning(false), clears controller.recording, calls updateRotationCommands(true) and unlocks the viewport. Runs are started from the event thread, and nothing ties the shared static flag to a particular run. If the user stops a run and starts a new one before the old thread ends, the flag is true again. The old thread then archives the series the user stopped, and afterwards it clears the flag and recording that belong to the new run. Also, startRotation sets the flag and recording and updates the commands before it builds a generator. When the generator is null, nothing ever resets that state.

I plan to give each run an identity. RotationSeriesController gets a static volatile counter that startRotation increments before it sets the flag. Probably only the event thread increments it, so a plain volatile counter should be enough. The thread captures the counter in its constructor, which runs after the increment. Checking the captured value catches exactly the overlap case, which a flag cannot do. The archive check also requires that the captured value still matches. The reset moves into SwingUtilities.invokeLater, so it runs on the same thread that starts runs. It clears the flag, clears recording and updates the commands only if no newer run has started. The viewport unlock for the thread's own viewportModel still runs in every case. The camera restore after it stays where it is. startRotation also needs an else branch for a null generator that undoes the state and unlocks the viewport. RotationController has the same structure and needs the same treatment.

A test should stop a recording run and start a second one before the first thread finishes. It should then check that the first run does not save anything and that the second run's flag, recording state and command icons survive. A normal run should still save and reset. A start with a null generator should end with the flag cleared, the commands reset and the viewport unlocked.